The boost scan miscounts apps that run more than one service. Every service in a process adds that process's pid to the app's entry again, so the process's memory is summed more than once and the figures shown on the scan list are inflated. Each process should count once, however many services it runs. Separately, if the scan reports after the progress animation has already finished, the boost can fail to move on to the result screen. It should reach the result screen whichever of the two finishes first.

In `RamManager`, when a running service belongs to a package that already has an `AppInfo`, the code adds the service's pid to `junk.getPids()` with no check. Two services in the same process share a pid, so the list holds it twice. Anything that later sums memory over those pids counts that process twice. The smallest fix is to add the pid only when the list does not already contain it. I'm keeping the list type rather than switching to a set, because `getPids()` is a list that other code probably reads by that type, and these lists stay short.

The second problem is ordering in `BoostScanActivity`. The scan result arrives over EventBus, and the hand-off to `BoostResultActivity` probably assumes the scan reports while the progress animation is still running. When the report comes after the animation ends, nothing starts the next screen. I still need to read that activity and make whichever event finishes last trigger the hand-off.

For tests, the existing setup gets a second service, `.Player`, in `RUNNING[0]`'s process with the same pid, uid and process name. The selection test then asserts that every list item has exactly one pid. For the ordering, I'll hold the `EventBus.getDefault()` monitor while opening the activity and passing 1000 ms, on the premise that the scan cannot report while that lock is held, so the progress ends first. After releasing the lock, the test waits for a started activity and expects `BoostResultActivity`.